The hours picker for alarms, a bottom sheet with a wheel for 1 to 24 hours, still builds against the old color, string-resource and screen-measurement helpers. It also takes its dialog base class from a different package than the other picker dialogs use. The shared helpers now live in one common place, and the sibling pickers are being moved to them. This dialog should use the same helpers and the same base dialog as the rest, so that it keeps compiling once the old helpers go away. Its look, label text and slide animation must not change.

Right now `HoursPickerAlarm` extends a `BaseDialog` imported from the `base` package. It gets its wheel colors from `ColorUtils.getColor` with three resource ids: text outside the center, center text and divider. It builds the hour label from `ResourceUtil.getString(context, 2131821083)`, both in the item-selected listener (index + 1) and when it is shown with a given hour count. For the slide animation it relies on `ScreenUtil`. `getScreenSize` and `getBottomOffset` set the vertical positions, and `ScreenUtil.dp(context, 100)` is subtracted from the container height to get `slideDistance`. That happens in two global-layout listeners, one for sliding in and one for sliding out.

The need comes from the helper consolidation. The color, resource and density helpers now sit under the common `unnamed` package as `ChainedCalcUtils`, `ResourceUtils` and `DensityUtils`, and `BaseDialog` is there too. The sibling dialogs, `TimePickerAlarm`, `TimePickerZH` and `TimePickerEN`, are moving the same way. This file had its own quirk: the others imported `dialog.BaseDialog`, but this one used `base.BaseDialog`. Pointing every picker at one `BaseDialog` removes that split. The old `com.midalix.midalix.utils` classes can then probably be retired once no references remain, but I still need to search the project to confirm.

I'll redirect the imports and call sites directly and not leave forwarding shims under the old names. Shims would keep two names alive for the same thing. The siblings are already being updated at their call sites, so doing the same here keeps the pattern uniform. This is a rename only. Every resource id, the 100 dp constant, the `hours - 1` wheel position and the `" "` separator in the label stay exactly as they are.

The detail to check is the density conversion. This file calls `dp(context, 100)` with an int, while `TimePickerAlarm` calls `dpToPx(context, 100.0F)`. I need to confirm that `DensityUtils` has a `dp` overload with this signature and return type, and that it rounds the same way as before. Otherwise `slideDistance` could shift by a pixel, or stop compiling as an int expression. I also need to confirm that `DensityUtils` has `getBottomOffset(context)`, since the siblings use `getStatusBarHeight` and `getNavigationBarHeight`. `ChainedCalcUtils.getColor` takes only the id, with no context, just as the old call did. The `wheel.ListWheelAdapter` import stays as it is; the other pickers use different adapters, and I won't touch that here.

Besides this file and the three siblings, I need to search for any other remaining users of `ColorUtils`, `ResourceUtil`, `ScreenUtil` and both old `BaseDialog` packages. It is also worth checking that the unified `BaseDialog` offers the same constructor and lifecycle hooks this dialog relies on: `setContentView`, `getWindow`, and the `onCreate` override.

A test should pin down the visible behavior. Selecting wheel index n shows "n+1 " followed by the string at 2131821083. Showing the dialog with a given hour count selects item hours - 1 and shows the same label. The three wheel colors match the same resource ids. `slideDistance` equals the container height minus 100 dp in pixels, as in the comment's example: a 900 px container with 100 dp at 300 px gives 600.